In the chat subscriber list, paging breaks after a short page. Once a page returns fewer than 20 rows, the list's position moves ahead as if a full page had arrived. When more subscribers join later and the user scrolls again, the next page's rows never appear. Rows should keep loading correctly after a short page, and a test should cover this.

The existing chat test already covers one short page. It searches "patient", scrolls until item 10 is visible, checks that the third request carries offset 1, clears the search, and expects 25 rows. It stops there, so it never notices that a short page moves initailCount forward by 20 instead of by the number of rows actually added. The list fragments make that change at the same time: initailCount advances by remainingMessage or previousTotal, and the adapter is notified with notifyDataSetChanged or notifyItemRangeInserted instead of notifyItemChanged at a single position. The test needs a case that only passes with that fix.

I am extending the test past the short page. It inserts subscribers "Patient 25" through "Patient 44", scrolls until item 20 is visible, waits for a fourth request, and waits for the adapter to reach 31 items. Under the old offset arithmetic the next slice would start too far ahead, and the count would not reach 31. Both scrolls use the same measure, layout and scrollBy loop, so I am moving it into a static scrollTo(list, position) helper rather than copying it. The patient list test gets the same treatment with its own scrollTo. I am using TestSupport.waitFor rather than asserting right away, because the reply comes back asynchronously.